The bottom navigation bar's row of items (Home, My Bookings, a gap for the cutout, Notifications with its badge, Manage Account) only exists inside the BottomAppBar that draws it. No other layout can show the same row without copying it. Please make that row reusable on its own, while the bar keeps looking and behaving exactly as it does now. Align the parameter names of the menu item composables and of EmbargoText with their other callers too. EmbargoText's text colour should be passed as `color`, and every call site should use the new names.

Right now BottomNavigationBar wraps a BottomAppBar with the given cutoutShape. Inside it is a BottomNavigation with fillMaxSize, a systemWhite background and content colour, and zero elevation. That holds two MenuItems, then a Spacer of width LARGE_SPACE with bottom padding spacingSize, then a BadgedMenuItem for NOTIFICATION and a MenuItem for MANAGE_ACCOUNT. Each item is marked selected by comparing its option with selectedMenuOption, so passing null highlights nothing. MenuItem, BadgedMenuItem and LabeledMenuItem are all private RowScope extensions.

The row is the part worth reusing. The BottomAppBar around it is only there so the cutout is cut around the gap. Because everything sits inline in BottomNavigationBar and the item composables are private, the row can't be placed anywhere else. I'll pull the row into its own composable. It takes the values the row actually uses: selectedMenuOption, onClick, spacingSize, enabled and notificationCount. BottomNavigationBar then just calls it inside the BottomAppBar.

I could instead add more parameters to BottomNavigationBar or let callers swap out the bar's shell, but that ties the row to the app bar. Copying the row into each new place would let the item order and the gap drift apart. A separate composable keeps one definition. MenuItem and BadgedMenuItem become internal so the extracted row can live elsewhere in the module. I'll also rename their parameters to menuItem, selected and, for the badge, count, to match how other callers name them. I keep the old names as local vals at the top of each function so the bodies stay as they are and the change is less risky.

The extracted row has to keep everything the inline version did. That means the item order, the Spacer between MY_BOOKINGS and NOTIFICATION, its LARGE_SPACE width and spacingSize padding, the white colours, the zero elevation and fillMaxSize. If the gap's width or position shifts even slightly, the items no longer line up with the cutout. I'm rewording the comment above BottomAppBar to talk about the gap between the items rather than a spacer sitting in this file. The null-selection behaviour should carry over unchanged, since it comes from the equality checks.

The other part is EmbargoText's colour parameter moving from textColor to color. The call sites here (MenuItem, BadgedMenuItem, both texts in LabeledMenuItem including the white badge count) need updating, as does the header's SimpleTitled title. The header also calls EmbargoHeaderActionsGuest with onClick and EmbargoHeaderActions with onProfileClicked. Its previews now pass backgroundColor, hasHelpIcon, remainingTrialPeriod and titleColor explicitly, probably because those state classes no longer supply defaults. Newer components such as the notification bell badge already use color. Any remaining textColor call sites in the project still need a look so the build doesn't break.

Tests should pin down several things. The extracted row renders the four items in order with the gap between the second and third. Tapping each item calls onClick with its own MenuOption. The selected item matches selectedMenuOption, and nothing is selected when it is null. notificationCount reaches the notification item's badge. enabled = false stops clicks. A screenshot of BottomNavigationBar before and after would show that the cutout still sits over the gap.